Item click and long-click callbacks in the bindAdapter helpers for RecyclerView and ViewPager2 sometimes report the wrong item or position. If the list changes after a row is bound (an insert, a removal or a move, with no full rebind), tapping a row calls back with whatever item sits at that row's old index. This can also crash with an out-of-range index. Clicks should always report the item and position the row currently shows. Clicks on a row that is being removed should be ignored instead of crashing.

In both the RecyclerView and ViewPager2 versions of bindAdapter, onBindViewHolder sets up click and long-click listeners. Those listeners capture the `position` argument and use it later to index `dataList` when the user taps. The comment already says so: the item is read at click time, but the position comes from bind time. RecyclerView does not rebind every holder when items are inserted, removed or moved through the granular notify calls. A holder's captured `position` can therefore go stale. The tap then hands mOnItemClick, mOnItemClick2 and mOnItemLongClick a neighbouring element, or an index past the end of a list that has shrunk.

The fix is to read `holder.adapterPosition` inside each listener, at the moment of the click, and use that for both the `dataList` lookup and the position passed on. That value can be RecyclerView.NO_POSITION while the holder is being removed or before the layout catches up. In that case I return early. The click handler does nothing, and the long-click handler still returns true so it consumes the event, as it does today. I could instead capture the item object at bind time. That would still report a stale index, though, and would ignore later replacements in `dataList`. bindingAdapterPosition is more precise under ConcatAdapter, but adapterPosition matches the older API level this code probably targets. convertView still gets the bind-time position, which is correct there.

I keep the existing order of the two click callbacks, view-based first and then holder-based, in both adapters. A test should bind a list, insert or remove an item above a bound row using only notifyItemInserted or notifyItemRemoved, then perform a click. It should check that the callback gets the shifted item and index. It should also check that clicking a holder whose adapter position is NO_POSITION invokes no callback and does not throw.